The video details page is meant to work from a TV remote, but the tests only ever tap its controls, so nothing checks that the action row can be reached and used with the D-pad. From the page's first control, moving down should land on the action row. Moving along it should reach coin and watch later, each laid out with a real width and visibly lit when focused. OK on coin should spend coins and confirm with a toast, and OK on watch later should add the video. When the details fail to load, the stats line should show the same message as the toast.

The details page tests drive the page by touch or by calling click handlers directly. That never proves a remote can get focus onto the action buttons, or that OK on a focused button does what a tap does. Bugs of that kind show up only on the TV: a button that lays out at zero width, a focus state with no visible highlight, or a row that down-presses skip past. I want a test that reaches coin and watch later purely by keys and then checks the results the user sees.

Robolectric has a gap here. Dispatching a key to the activity reaches the views, but when nothing consumes an arrow, focus does not move the way the window's view root moves it on a device. So I need a shared key helper. It sends ACTION_DOWN through the activity. If the key is an arrow between DPAD_UP and DPAD_RIGHT and nothing took it, it maps the key to the matching FOCUS_ direction, asks the focused view for focusSearch, and requests focus on the result. It then sends ACTION_UP and idles the main looper so posted work runs. Sending UP matters for any control that acts on the release of the centre key rather than the press. The helper must be public static because the PGC details test and the comment panel test want the same remote behaviour. That is better than each test copying its own version or stubbing focus.

On top of that I need a navigator to a named action. It presses down until focus is one of actionButtons, at most four times. Then it presses left until it reaches "like", the start of the row, asserting that it got there. Then it presses right until it reaches the wanted key, asserting again. Each loop has a fixed cap of four or seven presses, so a broken focus chain fails on an assertion rather than hanging. Going back to "like" first makes the route independent of where the down presses happen to land in the row.

There are edge cases to handle. The instrumentation must be taken out of touch mode, or the buttons may never hold focus. I wait for actionBusy to clear before starting, so the presses do not race the initial status load. The helper assumes something on the page already has focus, because it calls findFocus() on the decor view and would throw if nothing did. That is acceptable, since the test is partly asserting that the page gives its first control focus.

The test then checks that the focused coin button has a width above zero and that its background, a GradientDrawable, has a non-zero colour, which is what "lit" means here. It presses centre, waits for coined with actionBusy cleared, and compares the latest toast with the video_detail_coin_success string formatted with coinCount. It then navigates to watch_later, presses centre, and waits for the video_detail_watch_later_added toast. It runs logged in against the fake API, for BV1St411A001.

Finally, the existing load-failure test already checks that a toast appears and that the content stays visible. I am adding a check that statsView shows exactly the latest toast's text, so the failure reason stays on screen after the toast fades. That check probably depends on a matching change in the activity, which I still need to look at and confirm.